Several Robolectric test classes each carry their own copy of two pieces of setup. One makes the shadow device look online by giving the active network the internet capability. The other clears EventBus's default instance by reflection after each test, so that the next PelvevioApplication.onCreate can install it again. The copies drift apart in wording and imports, and anyone writing a new test has to rediscover both tricks. The player-and-notifications test and the other suites should get this behaviour from one shared place in the test support code, and behave exactly as they do now.

Right now PlayerAndNotificationsTest's setup reads the ConnectivityManager from the application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network, so the app's requests see a connected device. Its teardown stops the server and destroys MusicServiceDataHolder. Then it reaches into EventBus's private static defaultInstance field and nulls it. That step is needed because on a real device PelvevioApplication.onCreate runs once per process and installs the default bus, which can be installed only once. Robolectric runs onCreate again for every test in the same process. StartApp.launch already does the same connectivity steps inline, and JobsFromStartTest, DetailPagerAdapterTest and DialogUtilsTest each repeat the reflection block with slightly different comments.

StartApp is the obvious home, since tests already depend on it to boot the app. I'll give it two public static helpers: goOnline, with the connectivity code moved out of launch, and releaseDefaultEventBus. launch will call goOnline right after androidPlatform, just ahead of where the inline code used to run. It still runs after androidPlatform and before the provider warm-up, though now ahead of the application lookup rather than after it, so launch's behaviour doesn't change. I could instead write a JUnit rule or a common base class. But these tests use plain @Before and @After methods and different runners, and a static helper slots into each of them with a one-line call. It also keeps the explanatory comment in a single spot.

releaseDefaultEventBus will declare ReflectiveOperationException. Every caller's @After method already declares throws Exception, so the signatures can stay as they are. goOnline needs no checked exception. It has to run after RuntimeEnvironment.getApplication is usable. That holds for PlayerAndNotificationsTest, which calls it in setup after initialising NortaVanRetrofit, just where the inline code ran before, and before the registration call. In each test file I'll then drop the imports that go unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Field and EventBus. I'll add the StartApp import where needed. DetailPagerAdapterTest keeps its method name releaseDefaultEventBus. That works because it calls the qualified StartApp version, but it's worth checking that it reads clearly. Other suites that still copy either snippet should probably move over too.

No new assertions are needed, because the existing suites are the check. They must still pass when run together in one process. That shows the bus reset still lets each test's onCreate install the default EventBus. The player test's backend calls must still go through, which shows the device still counts as online.